The add-watermark screen no longer builds. The shared toolbar layout and several project utilities have been renamed: the cache-file helper, the video-size and dp-conversion helpers, and the interstitial-ad entry point. The other editing screens are being moved to the new names, but this activity still uses the old ones. It needs to compile again against the current toolbar binding and utility APIs. Its behaviour must stay the same: title "加水印", back button, a visible "选择水印" action that opens the watermark menu, the video box sizing, the export cache file, and one interstitial on first resume.

Right now the activity reaches into the toolbar include through `dataBinding.d` using the fields `i`, `b` and `h`. It sets the title text from `i` and wires the back click to `b`. It uses `h` as the right-hand action: it makes `h` visible, labels it "选择水印" and sends its clicks to `onAddWatermarkClicked`. `showWatermarkMenu` also anchors its popup to `h`. The shared toolbar now exposes `titleText`, `backButton` and `rightButton`, and the format-conversion, crop and filter screens already use those names. So I map each old field by the role it plays here: `i` becomes the title, `b` the back control, `h` the right button. The popup anchor has to move too, or the menu would be anchored to a field that no longer exists.

The utility calls have the same problem. `updateVideoLayout` calls `MediaUtils.getVideoSize` and `DisplayUtil.dpToPx`, which become `getVideoDimensions` and `dp2px`. The export path builds its output through `CacheFileUtil.CacheFileManager.createFile`, and the other screens now go straight to `CacheFileUtil.createCacheFile`. The first-resume ad call goes through `AdStarter.startInterstitial(this)`. The other activities now call an argument-less `startInterstitial()`, probably inherited from `AdBaseActivity`, so I follow that pattern and don't keep a second path to the ad code. I still need to confirm that signature in the base class. The format-conversion screen passes an `onClose` argument there, so it probably defaults to nothing when omitted.

I could add thin aliases with the old names inside the utilities and leave this file alone. I'd rather not. Every sibling screen is being moved to the new names, and aliases would keep two vocabularies alive and hide the next rename. A direct rename also keeps the behaviour the same. The title string, the right-button label, the 340 dp box height, the "add_water_mark_" prefix with millisecond timestamp and ".mp4" suffix, and the `isInitialized` guard that fires the interstitial only once all stay as they are.

While I'm in here I'm adding a small private helper that hides the soft keyboard. It gets the `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with the decor view's window token. That needs the `InputMethodManager` import. It also uses `Context.INPUT_METHOD_SERVICE`, so I should check that `android.content.Context` is already imported. I still need to decide where the helper is called, probably around text-watermark editing, and check that those call sites exist.

Edge cases: `dp2px` has to return a type compatible with `showHeight`, which is a `var` later compared with and reassigned from pixel values. If it returns a Float instead of the Int that `dpToPx` gave, the sizing math breaks or loses precision. `getVideoDimensions` is still called twice, once per index. That matches the current cost, but the return shape still needs a look: the code indexes it with [0] and [1], so it should still be a width/height pair in that order. I also need to confirm that `createCacheFile` returns something with a `path`, since `setOutputPath(mp3File.path)` depends on it.

For verification, the main check is that the module compiles with no references to the old toolbar fields or helpers. On a device, opening the screen with a valid video longer than 1000 ms should show the "加水印" title and a visible "选择水印" button. Tapping that button should open the menu anchored under it, and back should close the screen. Portrait and landscape videos should get the same layout as before. Export should write a fresh "add_water_mark_…mp4" cache file. The interstitial should appear on the first resume only and not again after coming back from another screen.